The help/menu screen class uses field names that don't match what the fields are. The sprite drawn from next.png is called `frame` and is the tappable next-page button. The sprite drawn from pictures.png is called `cursor` but shows the stage illustration. `offsets` holds per-cell start frames, and `states` holds per-cell particle kinds. The matching image fields in GameData have the same problem. These names mislead anyone reading the paint, hit-test or stage logic, and they make tests harder to write. Rename them to say what they are, with no change in behaviour.

MenuScreen keeps two sprites. `frame` is built from GameData.frameImage, which loads /next.png. It is centred horizontally near the bottom, drawn unless the screen is on the last stage of a range and lastStage is not 1 to 4, and it is the only thing hitTest checks. That makes it the next-page button, not a frame. The GameData comment already calls it the "next-page frame". The other sprite, `cursor`, comes from GameData.cursorImage, which loads /pictures.png as a 4×2 sheet. Kind-1 stages set its frame to stage - 1 and draw it above the title text, so it is the picture for help pages 1 to 4 and never acts as a cursor. The name `frame` is worse than vague, because Sprite already has a `frame` field. That gives lines like `this.frame.frame = 0`, which read badly and hide intent.

The two int arrays have the same problem. `offsets` is indexed by (stage - 5) * 4 + i and copied into particles[i].frame when the timer starts. Its own comment explains that negative values count up toward the firing frame and 6 means resting, so these are start frames. `states`, at the same index, is assigned to particles[i].kind, and its doc comment calls it kinds per cell. I'll rename them to startFrames and cellKinds, and the sprites to nextButton and picture. The GameData images become nextButtonImage and pictureImage, to match.

I thought about only fixing comments, or renaming just the sprites. But the confusing names are what every reader meets in paint, advance and spawnParticles. The comments already say what the fields mean, so the names should agree with them. A pure rename keeps every value, index expression and condition exactly as it is: the arrays' contents, the positioning maths for the button and picture, labelY derived from the button's y, and the visibility test on stage, maxStage and lastStage.

Everything else needs to follow the rename. That covers the field declarations, the constructor, setBounds, setStage's kind-1 branch and its comment, spawnParticles and its doc comment, and the animation step that seeds particle frames. It also covers hitTest and paint. In GameData, the two static image fields get renamed while their resource paths stay the same. Any other reference to GameData.frameImage or cursorImage elsewhere still needs a look, because a missed one fails to compile rather than misbehaving. TapsTest reaches into `screen.menuList.frame` to find where to tap, so it has to use `nextButton` instead. The paint comment "The frame is hidden…" now refers to the next button. I'll leave its wording, since it still describes the condition correctly, though it could be updated.

There are no new edge cases, because no logic changes. I just need to make sure the Sprite's own `frame` field isn't renamed by accident in `this.nextButton.frame = 0` or `this.picture.frame = this.stage - 1`. Only the owning field name changes.

For testing, the existing tap test is the right check. It taps just inside the next button's top-left corner, using the widget origin plus the sprite offset, and expects the stage to advance to 2. Because that goes through hitTest, it confirms the renamed sprite is still the one used for hit detection. A check that the help picture frame equals stage - 1 on stages 1 to 4 would also guard the picture rename, but the main point is that behaviour stays identical.